The workflow task DAO interface, IGzlLzrwDao, has parameter names and Javadoc that no longer match what the methods take. For example, queryBzzlScSlry says it looks up the city bureau acceptor by taxpayer ID, but callers pass a handling serial number. Several signatures still use old naming (swssqyslcslXh, lcslXh, dbrywh, blsxxh, sqxh/swsxxh) or bare single letters like `s`. saveSwsxBlzt's parameter list also needs to match what callers now pass. Anyone implementing or calling this DAO is misled today. The interface should describe its real inputs (process instance ID, task number, status codes, opinion code and text, user ID, review mode) in line with the business and task-assignment interfaces.

queryLcslVo takes `swssqyslcslXh`, and updateLcslBlzt and updateLcslBlztAndBjsj take it plus a second argument that is just `s`. The Javadoc repeats these names. The comment on updateLcslBlzt even calls it a 补录 status change, yet the method updates the 办理 status. queryBzzlScSlry is documented as taking a taxpayer ID (nsrsbh). The companion interfaces are being moved to a process-instance-ID and task-number model: IRwfpBusiness.assignSpTask becomes (lcslId, rwbh, userId), and IDbsxBusiness.saveSwsxBlyj becomes (rwbh, blyjDm, blyjsm, userId). So this DAO is the layer that no longer lines up.

The root cause is simple drift. The business layer now speaks in lcslId, rwbh, blztDm, blyjDm/blyjsm, userId and sxshfsDm, but the DAO contract still carries the old vocabulary. One option is to keep the old names and only fix the Javadoc. I don't want that, because the position-based meaning is what causes confusion. Take saveSwsxBlyj: the old (rsspxh, swsxlx, blyj, blr) and the new (rwbh, blyjDm, blyjsm, userId) are both four strings, but the second slot changes from an item type to an opinion code. Only renaming in both the signature and the docs makes that visible. Wherever I can, I'll mirror the names the business interfaces use, so a value can be traced from wssqSxbl down into saveSwsxBlzt by name.

Most of these edits change names only; the parameter types and counts stay as they are, so Java callers keep compiling. The risk is in changing meaning. updateLzrwxxRwztAndBlsj keeps three strings, but the third changes from a task remark (rwbz) to a userId. queryDbrwJbxx's first argument changes from a pending-person code to lcslId, and its second from a process number to rwlxDm. saveSpRwxx changes from (lcslXh, rwyy, tjr) to (lcslId, rwbh, userId). Implementations that still read those positions the old way would compile fine and silently misbehave. I need to go through every implementation of these methods and every call site and confirm the argument order really matches the new meaning.

saveSwsxBlzt is the one real change in meaning across almost every slot. It keeps nine parameters with the SwsxTzsVo in fifth position. However, it drops blsj, dbrwxh and dbrywh and gains rwztDm, a split blyjDm/blyjSm and shfsDm. That matches the wssqSxbl business signature, which now carries lcslId, rwbh, blztDm, blyjDm, blyjsm, userId and sxshfsDm. The implementation will need its SQL bindings reworked, and any caller passing a timestamp in the old slot has to change. saveSwsxZsyj goes from (sqxh, swsxxh, blyj, blr) to (lcslId, blyjDm, blyjSm, userId), so it also needs a check at its call sites. saveSlRwxx only renames its VO parameter, which is cosmetic.

Some smaller things I'll keep consistent. The Javadoc spells the opinion text blyjsm in some methods and blyjSm in others. That spelling doesn't matter to the compiler, but I'll keep each method's docs matching its own signature. queryBzzlScSlry's doc should say it finds the acceptor who handled the previous supplementary-material round by sllsh, since IRwfpBusiness.assignBzzlTask now passes sllsh.

For tests, the useful ones are at the implementation level. saveSwsxBlyj should persist blyjDm and blyjsm into the right columns under the given rwbh. updateLzrwxxRwztAndBlsj should record userId and not treat it as a remark. saveSwsxBlzt should write rwztDm and shfsDm and update both the process and the task for the given lcslId and rwbh. queryBzzlScSlry should return the earlier acceptor for a known sllsh. Each test should use distinct values for each argument, so that a transposed parameter shows up as a failure rather than passing by coincidence.